The log viewer screen and the log entry model encode Android log priorities as bare integers (2 to 6). The level filter chips, the chip labels, the row colours and the level letters all depend on these numbers. A reader has to know that 2 means VERBOSE and 6 means ERROR, and the comments exist mostly to explain that. I want the code to say which priority it means, in terms of the platform's own log levels, so the mapping is self-evident and cannot drift. Labels, colours, filtering and letters must look and behave exactly as they do now.

Today the screen keeps a LEVELS list of 2, 3, 4, 5, 6 for the minimum-level filter chips. minLevel starts at 2, and tapping a selected chip resets it to 2. levelLabel maps 2 to 5 onto V, D, I, W and sends everything else to E. rowColor gives 2 to 6 their own colours and an else branch a darker red. In the entry model, levelChar maps 2 to 6 onto V to E and everything else to 'A'. Most of these places carry a comment explaining what the numbers mean. That is the real problem: the meaning lives in comments rather than in the code, and "2" appears in several unrelated spots.

The fix is to use android.util.Log's priority constants (VERBOSE, DEBUG, INFO, WARN, ERROR) wherever a raw priority appears. They are compile-time Int constants, so they work as `when` branch conditions and as list elements without changing types. I considered a private enum or local named constants. That would add a second vocabulary for values that already come from logcat as platform priorities, and the entries would still have to convert from Int anyway. Using the platform constants keeps level an Int and makes the values match logcat by definition.

The edge cases have to stay exactly as they are. In levelLabel, ERROR stays in the else branch together with anything out of range, so ASSERT and unknown values still read "E". In rowColor, ERROR keeps its own branch and the else branch still gets the darker red for out-of-range values. In levelChar, anything not listed, including ASSERT, still becomes 'A'. The comments change to refer to the names instead of numbers. The one that said "2 is VERBOSE" becomes "VERBOSE is the lowest choice", which stays true because LEVELS starts at Log.VERBOSE. Both files need the android.util.Log import. This is purely a readability change. The Log constants equal the old literals, so no behaviour should change.

Anything else in the project that compares against or constructs a level from a literal probably deserves the same treatment, for example a parser turning logcat's letter into a priority, or a filter applying minLevel. That still needs a look. I won't assume it exists or what it does.

A test should pin the mapping rather than the implementation. levelChar must return V, D, I, W, E for the five named priorities and 'A' for ASSERT and for an arbitrary out-of-range value. That check matters most because it would have caught a typo in either version. levelLabel and rowColor are private, so it is probably enough to confirm by review that the branch order is unchanged. Since levelChar touches android.util.Log, a JVM unit test may need the Android stub behaviour, which is worth checking. The constants are inlined at compile time, though, so it should be fine.